The tabbed chart binding resolves only its root and misses the 16 child views the class declares in its id table, such as the line chart and the pager. Those fields should be resolved through the layout's id mapping so screens using this binding can reach their views.

Right now the public constructor calls mapBindings with a capacity of 17 and passes null for the views-with-ids table. The class comment says that sViewsWithIds fills slots 1 to 16 but that the class never reads that table. So slots 1 through 16 of the bindings array probably stay empty. The private constructor then hands those empty slots to fields like LineChart, and the dashboard probably gets nulls. The fix is to pass sViewsWithIds as that argument, which is the table the comment refers to. There is no reason to hand-roll findViewById calls when the table already exists.

The comment has to change too. Once the table is read, it should say that the ids fill slots 1 to 16 when the layout is mapped. Before relying on this, I still need to check that sViewsWithIds holds exactly those 16 entries and that its indices match the slots the private constructor reads. A test should inflate the layout, build the binding, and assert that every view field is non-null and is the view with the expected id.